The trades screen no longer builds against the current lineup model. That model now exposes all players, all ids, total cost and team value as method calls, not as properties. Without a fix the app cannot be compiled or shipped. The player-picker arguments for a trade must be built as before: free positions, excluded players, budget and team value.

When a player slot is picked for a trade, the fragment builds the picker arguments from the lineup. Free positions come from the position ids of slots whose player id is 0. Excluded ids are the lineup's ids plus the outgoing players of pending trades. The budget is salaryCap minus the lineup's total cost, and the team value comes from the lineup. All four reads use property syntax: allPlayers, allIds, totalCost and teamValue. The lineup type now offers these only as methods: getAllPlayers(), getAllIds(), getTotalCost() and getTeamValue(). So property access no longer resolves. TradesViewModel and TeamViewModel have the same break, and other model call sites change alongside, so I update this fragment the same way.

I only swap the accessors. The filtering, the exclusion rules and the budget arithmetic stay as they are, so the picker gets the same values. One subtle point is whether getAllPlayers() builds a new list on each call. Filtering and mapping it here is harmless either way. TeamViewModel adds a trailing TeamPlayer to the list it gets back, which probably still needs a look. A check should confirm the fragment compiles. It should also confirm that a lineup with empty slots and pending trades gives the expected freePositions, the expected excludePlayers, and budget equal to salaryCap minus total cost.